KnowledgeActivity does not build. Its click throttling calls throttleFirst with only a time unit and no duration. The raw Observable type it declares for the click streams is never imported. It also still inherits from the BaseActivity in the base package, while related screens are moving to the standard AppCompatActivity. The screen should compile again as a plain AppCompatActivity. Each of its six clickable controls (back, link, card, read and the two others) should ignore repeat taps within the same 300 ms window already used elsewhere in the app. That stops double taps from firing navigation or actions twice.

In onCreate, KnowledgeActivity wires six views from its binding (c, e, d, p, n and k) through RxView.clicks. Each stream goes into an ActionConsumer that wraps a PodcastClickConsumer with codes 0 through 5. Every one calls throttleFirst(TimeUnit.MILLISECONDS), but RxJava 3 has no overload that takes only a unit. The window length is required, so none of these lines compile. The first four also store the stream in a local of raw type Observable, and the file has no import for it. I'll import io.reactivex.rxjava3.core.Observable, since RxView from rxbinding4 returns RxJava 3 observables.

For the duration I'm using 300L milliseconds. HelpCenterActivity already throttles its clicks to a 300 ms window with throttleFirst, and GoodsEarlyWarningAddActivity gets the same value. I'm keeping throttleFirst rather than a debounce-style operator on purpose. The first tap should act immediately and the repeats inside the window should be dropped; a debounce would delay every tap. The same reasoning applies in the fragment that uses CardClickListener. There `throttle(300L, ...)` doesn't match any RxJava 3 operator either, so it becomes throttleFirst with the same arguments. I could pull 300 into a shared constant, but every call site across these screens writes the literal inline, so I'll match that for now.

The superclass moves from BaseActivity to AppCompatActivity, the same as GoodsEarlyWarningAddActivity and as HelpCenterActivity already does. Before I drop it, I still need to check what BaseActivity provided and whether KnowledgeActivity relies on any of it. Candidates are a helper method, lifecycle setup such as EventBus registration (the file imports greenrobot's ThreadMode), or a disposal hook for these subscriptions. Anything it relied on has to move into this class. The subscriptions are never disposed here, so that probably deserves a look separately.

The PodcastClickConsumer codes must stay distinct and in their current order, because the consumer probably switches on them. Nothing in this change touches the mapping. A test should check three things. A quick double tap on any of the six views within 300 ms reaches the consumer once, and a tap after the window has passed reaches it again. Each view still delivers its own code to PodcastClickConsumer. The handler still runs on the main thread, since throttleFirst's timer only decides which taps get through.